When JS calls another method of the Bluetooth printing module while a scan or a connect is still running, the later results go to the wrong caller. Found devices, the "搜索完成" message, the "蓝牙未打开" message and the connect outcome all land on the callback of whatever call came last, for example isOpen. A scan also starts when the host activity reports a permission result for an unrelated request. Each call should get its own results, and a scan should start only after this module's own permission request. Pages that check state while scanning or connecting currently break.

Right now the module keeps one shared `callback` field, and every JS method overwrites it. `bluetoothList` stores its callback there. The discovery receiver later invokes that same field with `invokeAndKeepAlive` for ACTION_FOUND and the finished-scan message. `init` uses it for the "蓝牙未打开" message. `bluetoothConnect` starts a thread, and when the connect listener fires, or an exception is caught, it answers through `MPLPrintWXModule.this.callback`. If any other method runs in between, such as `isOpen` while the user waits, the field already points at that newer callback. The scan broadcasts and the connect result then reach the wrong JS function, and the original caller hears nothing more.

There are two different lifetimes here, and they need different fixes. A scan result comes from a broadcast receiver long after `bluetoothList` returns, so it needs a reference that outlives the call. A field is still the natural place for it. It should just be a separate one that only `bluetoothList` writes, so I'll add a `scanCallback` field. The receiver's FOUND and finished branches and the bluetooth-off branch in `init` will use it. A scan that has moved on to a new `bluetoothList` call should report to the newest scan caller, which matches the new class comment.

The connect case is simpler. The connect thread and its listener are anonymous classes created inside `bluetoothConnect`, so they can capture the method's own `callback` parameter directly. Inside those classes a bare `callback` resolves to the parameter and not to the field, so it's enough to stop qualifying it with `MPLPrintWXModule.this`. I could store a second `connectCallback` field instead, but two overlapping connects would then have the same problem again. Capturing the parameter ties each result to its own call. The parameter is never reassigned, so capturing it compiles.

The permission path has a related fault. `onRequestPermissionsResult` calls `init()` whenever nothing was denied, whatever the request code. Any other permission request answered through the activity could start a Bluetooth scan, which would report to whatever callback happens to be stored. I'll add a check that the code is `PERMISSION_CODE_FIRST` before calling `init()`. The toast logic and the `isToast` reset stay as they are, so a denied foreign request can still show the manual-permission toast. I'll extend the comment to mention the request-code condition.

Edge cases: `scanCallback` is null until `bluetoothList` has run once. `init` and the receiver should only be reached after that call, and the request-code check narrows the permission route. Still, I need to look at whether `init` or the receiver is reachable any other way. The shared `callback` field stays declared, and other methods still need a look to confirm they answer their own parameter. The class comment now claims that every method does.

For tests, I'll extend the existing permission test. A result with a code other than the module's own, 19 there, must leave the adapter not discovering. The module's code, 18 in the test, must start discovery. I'll also add a test that calls `bluetoothList`, then `isOpen` with a different callback, then delivers a found device. The scan callback must get code 2. After that it calls `bluetoothConnect` followed by `isOpen`, and polls the main looper until the connect answer arrives. That answer must read "连接成功" on the connect caller's callback, and the other callback must have received exactly its two `isOpen` answers and nothing else.